Every widget test repeats the same few lines to embed an element in Main, put it on Main's presentation, start it and draw a frame, and the tests don't agree on the order. I want one shared way to embed test elements, so each test stays short and all of them set up widgets identically.

In this test's factory, the ChartLegendItem is configured, then `createAsEmbedded`, `startAsEmbedded`, a `ShapeEmbeddedObjectPresentation` added to `host.main`'s presentation, and `host.engine.drawFrame()`. FilterTest, SettingsTest, GanttChartTest and GalleryTest use the same order. ComboBoxTest and the private `start` helper in CardsTest add the presentation before starting. Since every test already holds a `Host`, that is the natural home for a generic `<A extends Agent> A embed(A)`, rather than another private helper per class like CardsTest's. I'll follow the ComboBox/Cards order: create, add to presentation, start, draw a frame.

That puts the presentation in place before `startAsEmbedded` for the legend item, which is an order change here. The existing assertions in this file are what pin it down: they must still pass unchanged. This file then no longer uses `ShapeDrawMode` or `ShapeEmbeddedObjectPresentation`, so those imports go. The same edit applies to the other widget test classes.